Permission checks in this screen and across the app go through an unclear helper, `a0.a_2.a`, for self-permission lookups. That makes the intent hard to read and ties correctness to an opaque dependency. The checks should use the standard AndroidX compat API, and behaviour should not change.

Right now the location setup in MyProfileActivity calls `a0.a_2.a(this, "android.permission.ACCESS_FINE_LOCATION")`. It compares the result against 0, and if access is missing it goes on to the rationale check via `z.b_2.e`, then the request with code 121. The name `a0.a_2` says nothing about what it does, and the same call appears in RewardsFragment, DashboardFragment, StoragePermissionHelper and several upload activities. I'm replacing it with `ContextCompat.checkSelfPermission`, which returns the same PERMISSION_GRANTED/PERMISSION_DENIED ints. The `!= 0` comparison and the surrounding branches can therefore stay as they are. Only the import of androidx.core.content.ContextCompat is new here.

I'm keeping the change narrow. `z.b_2.e` and `z.b_2.d` are also unclear, but swapping them too would widen what has to be verified, so they stay for now. The callers that sum check results stay correct because the new call returns the same 0 or -1. A test should confirm that a granted permission yields 0 and skips the request, and that a denial still leads to the 121 request.